The storage-refresh code in the download manager screen, and in the video manager screen next to it, uses throwaway local names such as `aS`, `v`, `i1`, `aviable`, `type` and `per`. The helper that counts a type's stored downloads takes `paperType`/`paperId`, which suggests papers when it takes any type and object id. These names make the storage check and progress-bar math hard to follow. Please give them names that say what they hold. Behaviour must stay exactly the same.

In the download manager's timer callback, the available-size string is checked for "MB" or "GB". The last two characters are cut off to get a number, held in `aS`. If the unit is MB and that number is below 100, a toast warns that storage is under 100M, and it repeats every tick while that stays true. Then the storage ratio is read into `v`, scaled by 100, cast to int into `i1`, and passed to `storageProgressBar`. I want names like `availableNumber`, `ratio` and `usedPercent` so the reader doesn't have to decode each step. `countDownloads(paperType, paperId)` passes its arguments straight to `findByTypeAndObjectId`, so `type` and `objectId` match the store method and don't suggest a paper-only use.

I'm only renaming. I'm not folding the repeated substring call into a `unit` variable here or reworking the parsing, so the two-character unit assumption and the int truncation of the ratio stay as they are. The video manager screen has the same block with `aviable`, `type` and `per`. I'll apply the matching names there, using `available`, `unit` and `usedPercent`, so the two screens read alike. I'll also drop its `int s, r, q` field; it probably has no readers, but that needs a compile check.

Local and parameter renames can't change any caller. A test only needs to confirm that the toast still fires for an MB value below 100, that a GB value never triggers it, and that the progress bar still gets the truncated percentage.